The share-to-stories dialog no longer builds against the current shared UI helpers and the current image-loading library. Its image listener overrides no longer match the listener interface's nullability. The calls it makes to look up views, set up its toolbar and return its root view now use names that other screens have already moved away from. The dialog should build again and behave as before: same toolbar title, same buttons shown or hidden by installed apps, same image pager and image-load handling. Other screens are being updated the same way.

Right now the dialog's `onCreateView` inflates `fragment_share_ooi_stories_dialog` through `LayoutHolder` and looks up each child with `findViewById`. Those children are the toolbar, `buttons_view`, the `HeightWrapViewPager`, and the instagram, facebook, others and save buttons. It sets up the toolbar with `ViewHelpers.setupToolbar` and returns `root.view`. The image preview uses a `RequestListener<Drawable>` whose `onLoadFailed` takes a non-null `model: Any`, and whose `onResourceReady` takes a nullable `Drawable?` resource and a non-null `Target<Drawable>`.

The need comes from the shared code moving underneath this file. Sibling screens such as the comment answers, questions preview, basket edit and force-login fragments are switching to `holder.findView(...)` and returning `root.root`, so `LayoutHolder` now exposes those names. The listener interface the dialog implements has different nullability. `model` is nullable in the failure callback. In the ready callback the resource is non-null and the target is nullable. In Kotlin, overrides with the old parameter types no longer override anything, so the file fails to compile.

I'm not adding shims or keeping the old names alive as aliases. I'm renaming the calls to `findView` and `root.root` and switching to `ViewHelpers.initDialogToolbar`. That keeps this dialog consistent with the other fragments changing alongside it. The dialog-specific toolbar helper also fits better here than a generic one, since this is a `SheetDialogFragment`. I still need to confirm that `initDialogToolbar` accepts the same (fragment, toolbar, title) arguments and shows the `share` string as the title. For the listener, the override signatures must match the interface exactly, so I'm copying its parameter types rather than trying to widen or narrow them myself.

Edge cases sit mostly inside the listener bodies. With `target` now nullable in `onResourceReady`, any dereference of it in the body needs a safe call. With `resource` non-null, any existing null check on it becomes redundant and should go so the compiler doesn't warn. If `onLoadFailed` uses `model`, it must tolerate null. The return values, which decide whether the listener consumed the event, have to stay as they are so the target still receives the drawable. On the view side, most lookups already chain with `?.apply` or `?.visibility`. If `findView` is nullable the same way, that pattern carries over unchanged. I still need to check whether `findView<Toolbar>` returns a nullable value that `initDialogToolbar` accepts.

Nothing else in the dialog's logic changes. The id list still starts with the snippet id and appends the image ids. `offscreenPageLimit` stays at 2. The instagram and facebook buttons stay gated on `AppNavigation.isSocialAppInstalled`. The save button still uses the pager's current item to pick the image. Any other screens in the project that still call `findViewById` on `LayoutHolder`, return `.view`, or implement the old listener signature will need the same treatment. Those should probably be searched for rather than found one by one through build errors.

A test should pin down behaviour rather than the rename. Opening the dialog should give a toolbar titled with the share string. The social buttons should be visible only when their app is reported installed. The pager should get an adapter with one page per id. A successful image load should still reach `onResourceReady` and display the drawable, and a failed load should still run the failure path without crashing when the model is null.